Creating the billing client fails, or will fail, with newer versions of the Play Billing Library, because the client is built without pending-purchase support for one-time products. Users who pay through delayed methods also cannot complete in-app purchases. The client should be set up so purchases work again.

Right now the BillingClientWrapper constructor builds its BillingClient with only the context and `this` as the PurchasesUpdatedListener. Recent Play Billing Library releases require pending purchases to be enabled explicitly on the builder. The newer API takes a PendingPurchasesParams object instead of the old no-argument call, so I'll pass one built with enableOneTimeProducts(). I'm only enabling one-time products because that is probably all this wrapper sells. If subscriptions with prepaid plans are ever added, that needs a separate opt-in.

Enabling pending purchases means onPurchasesUpdated can now receive purchases whose state is PENDING. The handling code still needs a check that it doesn't grant entitlement or acknowledge until the state is PURCHASED. A test should pin down that the client constructs without throwing and that a pending purchase is not treated as complete. The builder change needs the new import of PendingPurchasesParams. The library version bump happens elsewhere in the build setup.